The small line and bar charts on the home screen cards still show MPAndroidChart's default description label, a legend with an empty label, and a right-hand Y axis. On cards this small that is clutter. The card charts should show only the data and the left axis.

The line-drawing method and drawBars both build a single data set with an empty label. They set its colour to select_color and turn off value drawing. Nothing touches the chart's own defaults, so each chart keeps the stock description text, a legend entry for the unnamed set, and a duplicate right axis. The no-data early return only sets the no-data text. The cleanup should happen on the path that actually draws data.

Both LineChart and BarChart extend BarLineChartBase, so I'll write one small static helper typed on BarLineChartBase<?>. It disables the description, the legend and the right axis, and I'll call it from both draw methods just before the data set is created. That avoids repeating three calls in each method. I'm not touching the data-set styling. A check should confirm that after drawing, both chart types report the description, legend and right axis as disabled, while the left axis stays enabled.